The no-argument lambda classes such as SwipeDismissAction2 still build on the placeholder types in the `unnamed` package instead of the real Kotlin stdlib types. Kotlin callers expect genuine `Function0` instances that return `kotlin.Unit`. These classes need to interoperate with Kotlin directly, with no change in behaviour.

SwipeDismissAction2 currently extends `unnamed.LambdaBase`, implements `unnamed.Function0` and returns `Unit2.INSTANCE` from `invoke()`. Its actual work is calling `sheetController.dismiss(DismissReason.UserSwipedDown)`. The Kotlin side probably checks for `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so the placeholder types don't line up with it. The fix is to swap them for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. The `invoke()` body and its fixed dismiss reason stay exactly as they are.

I'm changing the package types rather than wrapping each class in an adapter, because wrapping would add indirection for no benefit. The same mechanical swap has to happen in ReadyTrigger, DeferredApply, UnitLambda, SetFlagAction and the other actions. Some of those use `NoArgFunction` instead of `Function0`. I'll also update the UnitLambda doc comment so it names `Unit`. The constructor arity passed to the `Lambda` superclass probably needs a quick check. A test should confirm that an instance is a Kotlin `Function0`, that `invoke()` returns `Unit.INSTANCE`, and that the presenter receives `UserSwipedDown`.